The connectivity listener registration in CCPushService's startup code stores its IntentFilter in a local called `conIntent`. That name suggests an Intent rather than a filter, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In CCPushService's startup code, I fetch the ConnectivityManager and the active network info and pass it to NetworkState. Then I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and register connectivityReceiver with it. The local holding that filter is named `conIntent`. It is an IntentFilter, not an Intent, so the name points the reader the wrong way. This is part of a wider naming cleanup that also touches loop variables like `i` in TimerManager, callback parameters in UcChannelAPI, and locals like `rebody` and `retryTime` in PushMethod.

I am renaming it to `filter`. That says what it is and is short enough for a three-line scope. The variable is local and used only in the two calls right after it, so nothing else needs to change. The odd spacing inside the parentheses stays as it is to keep the edit minimal. Behaviour does not change: the same action is added and the same receiver is registered. A compile is enough to check it. There is nothing new for a test to pin down beyond the receiver still reacting to connectivity broadcasts.